The collector step that runs JavaScript in the current web view (the Multi2 init step 6 lambda) no longer fits the code around it. It still imports Result, Unit, Continuation, the coroutine markers and a null check from short, unclear packages, implements BinaryAction as a raw type, and passes the evaluation object straight to launch. Its sibling steps are moving to the standard Kotlin library types, so this step must move too. Behaviour must stay the same: each script runs in the shown view model's own scope without blocking the collector, and scripts that arrive while no content is shown are dropped.

Today the step reads the current WebViewViewModel from owner.currentContent. If one is present, it null-checks the script under the name "js" through ViewChecks. It builds an EvaluateJavaScriptCoroutine from the view model, the script and a trailing null, then hands that object directly to BuildersKt.launch on the view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. It always returns Unit. Init steps 4 and 5 are switching their imports to kotlin.Unit, kotlin.coroutines.Continuation, the intrinsics CoroutineSingletons and the jvm.internal DebugMetadata and SuspendLambda. They also implement BinaryAction<Object, Object, Object>. This class has to match them or it will not sit next to them cleanly.

I move the imports in the same way, and the null check goes through kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "js" name. I type the interface as BinaryAction<Object, Object, Object>. The EvaluateJavaScriptCoroutine call drops the trailing null and passes only the view model and the script. I still need to confirm that its constructor takes exactly those two. Handing the object itself to launch assumes it already has the shape of launch's block, which probably no longer holds. I could make EvaluateJavaScriptCoroutine implement the two-argument suspend function type, but that reaches into another class. A small lambda that ignores the scope and calls evaluateJavaScript.run(completion) keeps the change local. I still need to check that run takes a continuation and returns what a suspend block expects.

The null branch must stay as it is: with no content shown, the script is dropped and not queued. Launching rather than awaiting still means a failing evaluation surfaces in the view model's scope, not in this collector. A test should cover three things. With no current view model, nothing is evaluated. With one, the script is evaluated exactly once in that view model's scope. The collector returns Unit without waiting for the evaluation to finish.